The session listener that tracks cast session events logs through calls whose method names say nothing about the log level. Anyone reading the resuming, resumed, suspended, started and starting callbacks cannot tell which messages are debug chatter and which are warnings, such as the one about starting a session while another is still active. The logger's level methods should be called by readable names like debug and warn, so the intent shows at the call site. Messages, format arguments, levels and session handling must stay exactly as they are today.

Each callback in this listener casts the incoming session to o000Ooo.o00000O0_2, logs a line through the logger returned by oOO00OO.OooO0o(), then hands the session to the tracker. The informational lines, such as "onSessionResuming with sessionId = %s", "onSessionResumed with wasSuspended = %b", "onSessionSuspended with reason = %d", "onSessionStarted with sessionId = %s" and "onSessionStarting", all go through OooO00o. The one warning, "Start a session while there's already an active session. Create a new one.", goes through OooO0o. It fires when oOO00OO.OooO0Oo(tracker) is non-null, and the start continues anyway.

The problem is readability, not behaviour. The level of each message can only be learned by opening the logger class. Since the same logger is probably used in many places (it looks like a CastLogger-style wrapper), the names leak that confusion everywhere. I want OooO00o to read as debug and OooO0o to read as warn. Other files being reworked alongside, for example UIMediaController with its RemoteMediaClient.Listener naming, follow the same aim of giving meaningful names to calls people read.

I will rename at the call sites rather than wrap the logger in a new helper or add comments saying "debug" next to each call. A wrapper would add a layer that does nothing, and comments would drift. The calls must map one to one. Every former OooO00o becomes debug, and the single OooO0o becomes warn. I must not promote or demote any message. In particular the active-session warning must stay a warning, because it is the one signal that a previous session was not cleaned up.

Edge cases are few. The format strings keep their %s, %b and %d placeholders, and the arguments keep their order. I still need to check that the logger's debug and warn take a format string plus varargs just as the old methods did, so the "onSessionStarting" call with no arguments still resolves. I also need to check whether the old method names are removed or kept. If they are removed, every other caller in the project has to move to the new names in the same change, or the build breaks. If they are kept as aliases, I should confirm they route to the same levels. Nothing else in the callbacks changes. The calls to oOO00OO.OooO, OooOO0o, OooOOO0 and the Preconditions check stay where they are, in the same order.

A test should pin down the observable logging, not the names. When started, resumed, suspended, resuming or starting is invoked with a mock session, the expected message comes out at debug level with the right argument substituted. Invoking starting while the tracker already holds a value emits the warning at warn level and still goes on to OooOOO0. Beyond that, a clean compile across all logger callers is the main guard.